The Alita auto-test activity no longer builds against the current core library. Feature values for a test case are now carried as a per-business bundle: the business name, its table, and a JSON map of values keyed by feature. The old per-value type the activity imports is gone. The download callback the activity implements has also renamed its success and failure hooks. The auto-test screen should compile again, still load each case's features into the right feature, and still react when a model download succeeds or fails. Without this, the test harness cannot run at all.

Right now the activity imports FeatureValue. For the current case it builds an ArrayList<FeatureValue> from getFeatureList(). It looks up the BaseFeature through FeatureManager using the first entry's featureName, then calls addValue for each entry. Separately, the anonymous download listener overrides onSuccess and onFailure. Both methods are guarded by PatchProxy dispatch before doing their work.

The core now has a FeatureData class with bizName, tableKey and a JSONObject of features. The natural move is to switch the local list and loop variable to FeatureData. The lookup key becomes bizName, which plays the role featureName used to play as the name of the business the values belong to. I'm assuming the case list's getFeatureList() now returns FeatureData entries and that BaseFeature.addValue accepts FeatureData; I still need to check both, or this won't compile. I'd rather not keep an adapter that turns FeatureData back into the old shape, because the old type no longer exists in core.

For the download listener, I only rename the overrides to onDownloadSuccess and onDownloadFailure. Their signatures, the PatchProxy guards and their hash strings stay the same. The @Override annotations will tell me if the names don't match the interface. The network client elsewhere is being moved to named timeout setters, but that change doesn't touch this file.

There are a few edge cases. The code still reads taskFeatures.get(0) with no empty check, and the lookup uses only the first entry's bizName. A case that mixes businesses would load every entry into that one feature, which was already true with featureName. A null feature is still skipped. A test should load a case and check that the feature named by bizName receives every FeatureData entry with its JSON values intact. It should also fire download success and failure and confirm that the renamed callbacks run.